The seek bar's animated progress sometimes goes past its target. When the remaining step count is large, the bar moves two units per tick and can step over the target value. Restarting the countdown or jumping to 0 can also leave a tick chain from an earlier animation still running, so the bar keeps moving after it was reset or redirected. The bar should land exactly on the target value, and a restart or a reset to 0 should stop any animation already in flight.

In the tick logic, when totalSetp exceeds MAX_SETP, testP becomes 2 and the progress moves by that amount whenever it is still below (or above) totalProgress. A progress one unit short of the target therefore jumps past it, to totalProgress plus one or minus one. I'll clamp those two-unit steps with Math.min toward the target when increasing and Math.max when decreasing. I'm choosing clamping over changing the guard to "at least two away" because with the guard, the final unit would then depend on the single-step branch behaving correctly. The one-unit paths can't overshoot under their guards, so they stay as they are.

For the lingering ticks, the restart path removes mCountDownRunnable but not pending MSG_COUNTDOWN_TIME messages. That message is probably posted by the tick handling, so an earlier chain survives the restart, and I'll remove both. startCusAnimation with 0 sets progress to 0 and returns without touching the handler. Its own comment says it leaves a running chain untouched, and that chain would then drag the bar away from 0. There I'll clear both the runnable and the message, guarded by the null check on handler, and update the comment to match.

A test should check that progress ends exactly at totalProgress for targets reached in two-unit steps from an odd distance, in both directions. It should also check that after startCusAnimation(0) the progress stays at 0 while an earlier animation was mid-flight.